Text colours across the app are looked up with bare numeric theme attribute IDs such as 2130968924. That makes the code hard to read and easy to break when resources are regenerated. Callers, starting with the set-list key-assign dialog's status text, should refer to the symbolic attribute instead, with no change in appearance.

In the set-list key-assign dialog, the status text is coloured with ThemeDrawables.getThemeColor. It uses the literal 2130968924 while listening and 2130968942 otherwise, and the background swaps the two. The literal tells a reader nothing, and it would silently point at the wrong attribute if the resource table were renumbered. The same literal appears in many other widgets, adapters and activities. I am replacing it everywhere with R.attr.toneCircleView_ToneCircleView, so this dialog has to match the rest. The name is unclear as a description of a text colour, but it is the generated symbol that resolves to this attribute, so the colour stays the same.

This is a mechanical, behaviour-neutral swap. I am leaving 2130968942 and the other literals in this dialog alone for now. In files that do not yet import R, the import of de.bravitro.droid.R needs adding; I still need to check that this class already resolves R. A test should confirm that the listening status text gets the same colour before and after, and that the non-listening colours are untouched.